The list click callback's parameter names contradict each other. The shared listener interface calls its first argument the index and its third the action type, yet implementations such as the red bag page treat the third as the item position. Others use listPos, viewType or itemId. Callers should be able to read which argument is the action and which is the row position.

Today the red bag page's listener names its arguments listPos and itemPos. It shows the loading dialog and hands itemPos, the third argument, plus the element to mPresenter.receiveRedBag. The interface in HgBaseListAdapter declares that same slot as actionType. So either the declaration or the implementation is misleading. Each other implementer picks its own names (index, viewType, itemId), which makes the mismatch worse. I am reordering the declared names in HgBaseListAdapter so that actionType comes first and index third. That matches how implementers already use the third argument. I then rename every implementation to action and position, so none of them changes which value it reads. The doc comment on redBagListItemListener has to say that the position goes to the presenter and the action does not. While I am here, I am renaming the constructor parameter mActivity to activity, because it looks like a field name.

The risk is the adapter subclasses that call the protected onItemClick. They probably pass their arguments in the old declared order. Each call site needs a look, so that the third argument really carries the row position and the first the action. A test should click a red bag row and check two things: receiveRedBag receives that row's position and element, and the loading dialog is shown.